Three problems in the robot plugin need fixing.

First, a robot created at negative coordinates comes back from the config on the wrong block. Standing at -2.5, 64, -3.5 should give a robot on block -3, 64, -4.

Second, `/exclusiverobots addblock STONE x r1` shows "An internal error occurred while attempting to perform this command" instead of a clear error. It should say "Error: Entered data isn't a number."

Third, wheat linked with a data value below 7 always grows back fully grown. It should come back at the age that was stored. Wheat stored with 7 should still come back fully grown.

Today `addRobot` stores the exact double coordinates, but `getRobotLocation` reads them back with `getInt`. For positive positions this happens to land in the right block, so 2.7, 64, 5.2 gives 2, 64, 5. For negative positions, converting to int probably truncates toward zero, so -2.5 would become -2 instead of -3, and the robot ends up one block off. The right conversion is to read the value as a double and take `Math.floor`, which picks the block the point lies in. I don't want to round the coordinates at save time instead, because the config should keep the exact position. The comment in `addRobot` about the `getInt` mismatch then needs updating.

In `Commands`, the addblock branch calls `Integer.parseInt(args[2])` with no guard. A NumberFormatException escapes, and the server answers with its generic internal-error text. I'll catch that exception right there, send "§cError: Entered data isn't a number." and return true, so no other checks run. `onCommand` currently ends with `return false`, which tells Bukkit the command was misused and probably makes it echo the usage text on top of our own messages. Since every path has already answered the sender, the method should end with `return true`.

The wheat rule in `RobotManager` is an operator-precedence bug. The `dataId == 7` test binds only to the LEGACY_CROPS and CROPS names, so WHEAT and LEGACY_WHEAT are always forced to maximum age. I'll put the name checks in parentheses and apply `dataId == 7` to the whole group. Then only wheat stored with 7 is set to `getMaximumAge()`, and any other value is left to the normal data path. I'll reword the comment to match.

The tests should pin down each of these. The create test should add a second robot at -2.5, 64, -3.5, expect location -3, 64, -4, and then expect two robots after the duplicate-name attempt. The non-numeric data case should expect the new error message. The wheat test should store age 3 and expect 3 back, with the dirt block still restored to data 2. After more ticks it should also check that robot r1 ends up within 0.3 of its home at 0, 64, 0.